When a rider pauses a ride, nothing is saved or sent. The rider also sees no summary of what they have done so far. Finishing a ride that gets saved shows no summary either. A rider's own pause should close the ride so far, save it and post it to the back-end. It should then show a summary where they can resume or leave. A saved finish should show a completed summary.

Today `pause` sets the status to PAUSED if the ride had started, pauses the player, notifies observers and starts the pause countdown. It saves nothing. `saveFreeRideSection` already closes the ride so far with `stop(true)` and clears `sessionId`, so what follows becomes a new session. Calling it from the user's pause gives me "saved and sent" without writing another save path. I limit this to `byUser && !reverse && started`. A dropped trainer or any other system pause should not end a session, nor should a pause before the start. I exclude a pause with `reverse` set as well, though I'm not sure what that flag means here, so that condition needs a check against where `pause` is called. The doc comment on `saveFreeRideSection` needs to mention pauses too.

I add one summary helper with two modes: paused and complete. `finish` calls it in complete mode only when `save` is true. The helper casts `context` to `TrainingActivity` and returns quietly otherwise, so other hosts are unaffected. I pass it the progress, distance, elapsed seconds and average km/h, using 0 when no time has passed to avoid dividing by zero. I also pass calories, slope, mode, and `this` for resume or leave. A test should check that a rider's pause posts the session and opens the dialog, and that a dropped-trainer pause posts nothing.